Several classes in the search and analytics code need a naming pass on their local variables and constructor parameters, and the recent-searches block in the new-search screen is one of them. The app must behave exactly as it does now. The recent-searches list must still be cleared on every resume, refilled with one "from ➔ to" row per saved search, and each row must still open its own search when tapped. The point is only to line these names up with the naming chosen for this pass across the project, without any functional change.

When recents are shown, the fragment looks up layoutRecentSearches into a local called recentSearchesLayout and calls removeAllViews so that resumes do not keep appending rows. It then loops over recentsHelper.recentList. Inside the loop it looks up the same layout again into a second local of the same name, which shadows the outer one. It chooses a LayoutInflater depending on whether the parent is a ViewGroup or an AnkoContext and throws AnkoException otherwise. It inflates textview_recent_search without attaching it, sets the text to "$from ➔ $to", attaches a RecentSearchClickListener carrying that row's pair, and adds the row through the same two-way type check.

The request is purely a naming one, so I will rename both locals to layout1 and change every use to match: the removeAllViews call, the inflater branches, the inflate call, the addView branches and the exception templates. I could also fold the repeated findViewById into the outer variable or drop the AnkoContext branches, which look unreachable for a LinearLayout. I am deliberately not doing either here. Any change to the control flow would turn a rename into a behaviour change, and the brief is to leave behaviour untouched. For the same reason the inner name keeps shadowing the outer one, just as it does today.

Renaming the string templates does not change the exception messages. The messages interpolate the object's toString, not the variable name, so they read the same as before. The earlier part of the loop that throws using layout has to stay untouched, because it refers to a different name. The same pass covers the other classes: view becomes v in SearchResultsViewBinder, tracker and context become t and c in AnalyticsTracker, and inflater becomes inflater2 in StationSearchFragment. Three of those are constructor parameters, and SearchResultsViewBinder is built by an AutoFactory-generated factory. I still need to check for callers that use named arguments, or code that reads the public v property by its old name, because those would stop compiling.

Tests should confirm that nothing has moved. Resuming twice should leave the same child count in layoutRecentSearches rather than doubling it. Each row's text should be "from ➔ to" for its pair, and tapping a row should start the search for that row's own pair and not the last one in the list.